The presenter methods that drive the order flow have payment-specific names: loadPaymentDetails, startPayment, onSubmitPayment and verifyPayment. Yet the same flow also serves own transfers, account opening, deposits, standing-order changes and mobile-number payments. The names don't match what each step does (requesting commission, persisting, starting and submitting an order), and this confuses anyone reading the components. The calls in all components should use names that describe the generic order steps. Behaviour must not change.

Each form component drives the same sequence through its presenter. First it asks for an order id via onSubmitPayment(orderType). Next it sends the built envelope with loadPaymentDetails. When the user accepts the confirmation dialog it calls startPayment with the session id and the auth type code. Once the sign upload result arrives it calls verifyPayment with the signed order. Judging by the surrounding comments, the envelope call loads the commission and the confirm step starts the payment. The names reflect only the payment case, even in account-opening and standing-order screens.

I am renaming rather than adding wrappers so there is one vocabulary across the flow. The new names are startOrder, fetchCommission, persistOrder and submitOrder. The presenter, and probably a shared base presenter or interface, has to be renamed at the same time. Every component calling these methods has to follow in the same change, or the build breaks. Besides this own-transfer component, that includes the account-opening, deposit, mobile-number and both standing-order components, plus any others that use the presenter. In this file the calls sit in five places: the envelope submit, the confirmation dialog callback, the two submit paths that capture templateName, and showOrdersSubmitted.

Argument order and values stay the same: the session id and auth code still go in that order, and the template name is still captured before startOrder. Existing tests and mocks that verify the old method names need updating. A test should check that each view callback still calls the matching presenter step with the same arguments.